When a user submits feedback, the email address is validated in trimmed form, but the raw field text, including any leading or trailing spaces, is what gets sent. The request should carry the same trimmed email that passed validation, so the recorded contact address is clean.

In ShareFeedbackFragment's submit path, the validation branches work on str_email and str_comment, which the comment describes as trimmed values. Once they pass and isNetworkAvailable(context) is true, eng.sharedFeedback is called with etComment.getText().toString() and etEmail.getText().toString(). Those are the untrimmed field contents. So an address typed with stray spaces passes the checks, yet it goes out with the spaces still attached. The fix is to pass str_email, the value already validated, instead of reading the field again. That keeps what is checked and what is sent the same.

I am leaving the comment argument untrimmed on purpose. Leading or trailing whitespace in free text is harmless and may even be intended. I'll update the inline comment so it states this split. A test should enter an email with surrounding spaces and assert that sharedFeedback receives the trimmed string, while the comment is passed through exactly as typed.